The maps screen tests carry a lot of low-level setup that other tracking tests repeat. Each one opens the local location database by hand to seed today's stored point, and each one digs through the notification manager to read a notification's text. Some checks also repeat what other checks already prove, or measure the dialog count only relative to itself, so a stray extra dialog would slip through. I want these tests shorter and sharing setup with the other tracking tests, asserting each fact once, and pinning exactly which dialogs appear when a ride completes.

Right now j57_opensWithMyRidesStopsAndTodaysStoredRoute builds an e_2 on the application context itself. It fills a LocationRecord with a latitude of 33.5 and an editTime formatted as "yyyy-MM-dd HH:mm:ss" from the current date, then calls A(), x(today) and o() on it. That is persistence plumbing with unclear method names sitting in the middle of a behaviour test. The arrival test does something similar for notifications: it casts the system service to NotificationManager, takes the shadow, fetches notification 103 and reads "android.text" from its extras. LiveTrackTest reads the notification in exactly the same way, so the code is duplicated across files.

The support class that already holds bookedRide, upload, rows and waitFor is the natural home for both pieces. I'll add a helper that stores one record for today at a given latitude, and another that returns the text of a notification by id. The support class then takes the imports it needs: e_2, LocationRecord, SimpleDateFormat, Date and NotificationManager. This test file can drop those imports along with Context and RuntimeEnvironment. I'd rather do this than write a local private helper in each test class, because LiveTrackTest needs the notification read too. Keeping the date format in one place also means it cannot drift between tests.

In the upload test, two assertions say the same thing twice. The route polyline is already checked to equal exactly LatLng(33.65, 73.0), and that pins the uploaded coordinate. The separate check that the server row's "lat" string is "33.65" also leans on how the backend formats numbers, which probably makes it the more fragile way to say it. The camera target check repeats the polyline point as well. I'll drop both. I'll keep the speed string "36", the single stored point and its address, the red colour, and the 15f zoom, since none of those is covered anywhere else.

The completion test currently reads the shown-dialog count into a local variable after the drop-off. It then only asserts that one more fix near DROP does not change that count. That catches a duplicate dialog, but not a wrong or missing dialog on the first completion. From the flow, I expect exactly two dialogs at that point: the "Please Wait....." progress dialog and the rating dialog. I'll assert 2 directly, with a short comment naming them, and assert 2 again after the later fix. That turns a relative check into an absolute one.

There is one edge case to watch. ShadowDialog's list may keep dialogs from earlier in the same test, so an absolute count only holds if nothing else in that test shows a dialog before completion. I still need to confirm that for this test's path. The seeded record also depends on "today" matching the activity's own idea of today. Building the timestamp from the current date inside the helper keeps that the same as it is now, though a run across midnight could still be flaky, as it already could be.

The tests should still pin down the same things they do now. The opened maps screen shows the stop titles and today's stored route. Notification 103 carries "Your driver has arrived." and the arrival toast is not repeated by a closer fix. Completion marks the booking "Completed" and clears the points. And exactly the two expected dialogs appear once, with none added by a later fix near the drop.